The logGamma method in DistribuzioneGammaLog returns wrong values. For non-integer arguments it gives ln of a truncated factorial instead of ln Γ(z). For any z up to 2 it returns 0. For large z it returns Infinity. It should return a finite, accurate ln Γ(z) across the range, including the negative values for z between 1 and 2.

Right now logGamma calls factorial(z-1), takes the log of its reciprocal and then applies abs. Judging from the comments, factorial multiplies factors that are each at least 1, so everything at or below 2 collapses to 1 and yields 0. Fractional arguments are effectively treated as integers. Once the product overflows, 1/Infinity is 0 and the log comes out −Infinity, which abs turns into Infinity. The abs also hides the sign, so ln Γ on (1,2), which is genuinely negative, can never be produced. The method is built on a factorial, which is the root problem, and no fix to factorial would make it a real Gamma function.

I'll drop the factorial entirely. I'll push the argument upward using ln Γ(x) = ln Γ(x+1) − ln x, summing the logs, until x reaches 20, with the loop also capped at 20 steps. Then I'll evaluate Stirling's asymptotic series with the 1/12, 1/360, 1/1260 and 1/1680 correction terms and subtract the accumulated shift. This stays finite for large z. z ≤ 0 remains undefined, since Math.log of a non-positive value gives NaN or −Infinity. Callers that relied on the old non-negative result still need a look. Tests should pin down ln Γ(5) ≈ 3.178, ln Γ(1) = ln Γ(2) = 0, ln Γ(0.5) = ln √π, a negative value at 1.5, and a finite value for something like 200.